Coroutines that wait on Guava futures, such as StoreFenceStateCoroutine, suspend through an opaque helper, nji.t. Its name says nothing about what it does, so the suspension point is hard to read and review. The code should call the standard kotlinx-coroutines Guava await directly, so anyone reading it can see where and how it suspends.

StoreFenceStateCoroutine sets label to 1 before suspending, so that resumption does not submit the work a second time. It then passes the store's ListenableFuture and itself as the Continuation to nji.t. If that returns the suspended marker, it returns the marker; otherwise it continues. From how it is used, nji.t is probably a thin wrapper over kotlinx.coroutines.guava's ListenableFutureKt.await. Calling await directly keeps the same contract: it returns either the value or the suspended marker, and it resumes the continuation later. The label and the branch that checks the marker stay exactly as they are.

I am not wrapping the call in anything new. The same rename applies to the sibling coroutines, TaskAdapter and the power-state listener. The future-building helpers become ListenableFutureKt.future, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. A test should check that a completed future resumes without a second store submission. It should also check that a future that fails or is cancelled surfaces as an exception from the coroutine.